The migration tool reads database connection settings (driver, URL, username, password) from the old configuration and writes them into a new session XML file. Two things go wrong with values that contain XML-special characters, such as an `&` in a JDBC URL or a `<` in a password. The value read back can come out truncated. The file written out can also be malformed XML. Values should survive the migration intact, and the generated configuration must always be well-formed so it loads correctly.

In `characters()`, each of `url`, `driver`, `username` and `password` is assigned `new String(ch, start, length)`. A SAX parser is free to deliver an element's text in several `characters()` calls, and it typically splits at entity references like `&amp;`. Each call overwrites the previous chunk, so only the last fragment survives. For a URL containing `&amp;`, that is probably just the tail after the ampersand. The fix is to append rather than assign. I'll add a small helper that returns the new chunk when the field is still null and otherwise concatenates it onto the existing value. This relies on the fields starting out null. I should confirm nothing resets them to an empty string, or leaves them populated across elements, in a way that would cause double-appending.

On the writing side, the values go into `SESSION_XML` through literal `String.replace` of the `%%...%%` placeholders. The existing comment notes that literal replacement is used deliberately so `$` and `\` are kept. That handles regex metacharacters, but nothing escapes XML. A decoded `&` or `<` is written raw and breaks the output. I'll wrap each value in `XMLUtils.escapeXML` before replacing, keeping `replace` rather than `replaceAll`, so the existing guarantee still holds. I need to check how `escapeXML` handles null. A missing element would leave a field null, and `replace` would throw on it in either version of the code anyway.

A test should feed a config whose URL and password contain `&`, `<` and `$`. It should then assert two things: the parsed values are complete, and the generated file reparses to exactly those values.